The active-time tab test only proves that the month calendar shows up. It runs against a cloud with no activity for the signed-in user, so the path that takes real activity for today and draws it on the month view is never exercised. It also cannot catch an exception thrown on the main thread while the month loads. On a phone such an exception ends the app, but under the test runner it can pass unnoticed. The test should seed a day of activity for the current user and fail if anything is thrown while the month screen loads.

Right now activeTimeTabShowsItsMonth builds the home screen with a watch through homeWithAWatch and clicks the active-time tab card. It then finds the ActiveTimeOverviewFragment, clicks its month label, lets the looper run for three seconds, and checks that calendarMonth on the month fragment is shown. Nothing in the test puts activity on the cloud first. The month summaries that come back are probably empty, so the code that turns real samples into calendar data probably never runs. An exception thrown from a posted main-thread task could also go unseen, while the visibility assertion still passes.

I want real data in the path. Before touching the UI, I'll insert one activity record through CloudApiClient.apiServiceV2 with the app's mUserRepository, wait for it inside runBlocking, and use the existing await helper. The record uses today's date formatted as yyyy-MM-dd with Locale.US, and the current user's userId as uid. Its startTime and endTime are 9:00 and 10:00 today, taken from DateTime.now().withTimeAtStartOfDay(). It carries a nonzero steps value and activeTime, an empty intensityDistInSteps object, and a sourceId that looks like a watch serial. The payload is built by hand as JsonObject and JsonArray under "_items" rather than through a model class. That keeps the test tied to the wire format the insert endpoint expects, and it avoids depending on how some model serializes its fields. I still need to check that the fake or local cloud backing the test accepts exactly these field names.

To catch main-thread throws, I'll swap the default uncaught exception handler for one that collects into a list. I'll restore the previous handler in a finally around the runFor(3) that loads the month, so a failing test doesn't leak the handler into other tests. The handler is set just before the tab click, so throws during tab switching and month loading both count. I'll assert at the end that the list is empty. I'm comparing against emptyList so that a failure prints the actual throwables. A bare assertTrue on isEmpty would say nothing useful.

There are a few edge cases. Both the date and the day boundaries come from the local clock, so a run that crosses midnight could put the record on yesterday. That's unlikely in a few seconds of runtime, and the test doesn't try to handle it. getCurrentUser() is forced non-null, which is fine because homeWithAWatch signs a user in. If the insert fails, await probably throws inside runBlocking and the test fails early, which is what I want. Whether Robolectric actually routes a looper-task throw through the default handler, instead of rethrowing from runFor, still needs a look. If it rethrows, the finally restores the handler and the test fails anyway, so both outcomes are covered.

Only this test changes. The assertions now pin down two things. The month calendar is still shown once real activity exists for today, and nothing is thrown on the main thread while the tab opens and the month loads.